The screen classes are cluttered with pointless local aliases. GameMenu's draw copies its Graphics parameter into gfx, and handleKey copies keyCode into a near-identical keycode. HelpScreen has similar redundant copies, an unused local, and a self-reference used for field access. These make the code harder to read and easy to misread. The code should be cleaner, with behaviour exactly unchanged.

In GameMenu, draw(Graphics g) immediately assigns g to a local gfx and uses only gfx afterwards. handleKey(int keyCode) copies the parameter into keycode, which differs from the parameter only in case, and switches on that copy in the restartConfirm block, the exitConfirm block and the main switch. Neither alias is reassigned or does any work. My plan is to name the parameter gfx in draw so the body needs no edits, and to switch on keyCode directly in handleKey. Keeping two names that differ only by case is what I most want to remove, because someone editing the method could pick the wrong one.

I'm doing the same cleanup in HelpScreen: drop the ref self-alias, the copies made in drawArrow and wrapText, and the unused selected variable. All of this is a pure rename with no change in behaviour. A test should confirm that key codes -6, -7, -1 and 50 still drive the confirm prompts and menu movement as before.